The LAN server screen builds its server list from the game-server panel, but LAN configs come from the booster service. The booster service's server list has no way to say which servers are LAN ones. Today the booster `Server` model drops whatever type the service sends, so the screen cannot filter booster servers down to LAN servers. The booster server model should read and keep each server's type (such as BOOSTER or LAN) from the service's response, and write it back out when serializing. The LAN screen can then rely on one source of servers.

Right now `ServerSerializer` describes `Server` with eight optional elements: id, name, displayName, countryCode, status, monthlyPrice, best and enabled. The deserializer walks `decodeElementIndex`, sets a bit in `seen` for each element it reads (up to 128 for index 7), and passes everything to the `Server` constructor, which falls back to a default wherever a bit is clear. Any index outside the descriptor goes to `SentryConfigurator.throwUnknownIndex`. A `type` field in the JSON therefore has nowhere to go. Whether it gets skipped or raises an error depends on how the decoder is configured, and I still need to check that. Either way the value never reaches the model.

The LAN screen needs that value. I'm moving it off `GameServer` and `AppGlobals.gameServers` onto `StoreScreens.booster.api.getServers()`. `filterLanServers` keeps the servers whose `kind` equals "LAN", ignoring case, and I'm redefining `kind` on `Server` as its type. Without the new element, `kind` would always be null and the list would come out empty. So `Server` gets a nullable `type`, and the serializer gets a ninth element at index 8 to match.

I'm following the pattern the other nullable strings already use rather than adding a special case. The descriptor size goes from 8 to 9, and "type" becomes optional. `childSerializers` gains a nullable `StringSerializer` at the end, so its position lines up with the index. Decoding uses `decodeNullableSerializableElement` with index 8 and sets bit 256. Encoding writes the field only when `shouldEncodeElementDefault` says so or the value is not null, which mirrors how the other defaults are skipped. The value is appended to the constructor call. On the model side, `this.type` is null when bit 256 is clear. I'm putting it on `Server` itself, not `BoostStatus`, because the parent constructor takes only the existing eight values. The class comment should now say nine elements.

A few edge cases matter. A server response with no type must still decode, giving null, and such a server simply won't appear in the LAN list. An explicit JSON null gets bit 256 set, but the value is still null, so it behaves the same as an absent field. Matching is case-insensitive, so "lan" counts. Other callers that construct `Server` through the deserialization constructor now have to pass the extra argument; those probably live only in the serializer, but I should search the project to be sure. The extension properties on `GameServer` (`title`, `region`, `slug`, `available`, `kind`) move over to `Server`, and `connectLan` now refreshes entitlement before checking policy. Both of those belong to the same effort.

A test should decode a server JSON containing "type":"LAN" and confirm that `type` is "LAN" and every other field is unchanged. It should decode one without type and get null with the other defaults still in place, such as `enabled` being true. It should round-trip a server with a type, and check that encoding a server whose type is null leaves the key out when defaults are not encoded. Finally, a filter check on a mixed list should return only the LAN servers, sorted by title.